The first-withdrawal test in the money-jobs suite binds an Alipay account by typing a name, ID number, Alipay account and phone, then tapping bind. The binding screen also needs photos of the front and emblem sides of the ID card, so the test no longer matches how a real user gets through it. The test should first confirm that binding without the ID photos is refused with the "请上传身份证正面" toast. It should then pick both photos the way a user would, wait for them to upload, and only then expect "绑定成功".

Today `firstWithdrawalBindsAlipaySetsThePasswordThenPaysOut` fills `et_id`, `et_alipay` and `et_phone`, clicks `tv_bind` once, and waits for the "绑定成功" toast and for the activity to finish. It never touches `ll_photo` or `ll_photo1`. The screen probably checks for an uploaded front photo first and toasts "请上传身份证正面" when there is none. So the single click does not bind anything, and the test either hangs in `waitFor` or exercises a path no real user can take.

I want the test to show both sides of that rule. First I click bind with no photos and assert that the latest toast is "请上传身份证正面". That pins down that the request is blocked before anything reaches the backend. Then I drive the picker. Tapping `ll_photo` presumably starts the EasyPhotos album, so I need a helper that takes that started intent from `shadowOf(activity).getNextStartedActivity()` and answers it with `receiveResult`, `RESULT_OK`, and an `EasyPhotos.RESULT_PHOTOS` parcelable list. The list holds one `Photo` built from a real file. The screen then likely uploads that file, so a made-up path is not enough. The helper writes an 8 by 8 ARGB_8888 bitmap as a PNG into `getFilesDir()` and passes its `Uri`, path, size and "image/png" mime type. The file IO is why the helper and the test method now declare `throws Exception`.

The upload goes through the app's Qiniu upload manager, which may not be set up in the test application. So I call `initConfig()` when `MyApplication.getInstance().uploadManager` is null, and wait until `SPUtils.getQiNiuKey()` is non-empty before picking anything. Otherwise the upload could start without a token. After picking both images I wait until the activity's `portrait` and `emblem` fields are non-empty, read through the existing `field` helper. That ties the final bind click to the moment both uploads have finished, not to a guessed delay.

I considered setting `portrait` and `emblem` by reflection and skipping the picker. That would be shorter, but it would bypass the result handling and the upload, which are exactly what the new requirement adds. Driving the real intents keeps the test an end-to-end account of what a user does. The cost is depending on EasyPhotos' `Photo` constructor order, which I should double-check against the library. I also need to confirm that each `ll_photo` click starts exactly one activity, so that `getNextStartedActivity` returns the album and not something else. The front photo goes with `ll_photo`, named "front.png", and the emblem with `ll_photo1`, named "emblem.png". Getting that pairing wrong would leave the wrong field empty, and the wait would time out.

No production code needs changing, only new imports for `Activity`, `Bitmap`, `Uri`, `File`, `FileOutputStream`, `ArrayList` and the EasyPhotos types. The rest of the test can stay as it is: setting the password and paying out after `auth.isFinishing()`.